The view binders for the SKU withdraw, recharge, store status, web and adapter view holders leave their unbinder without a working unbind. The unbinder should clear the bound views and listeners when a screen or holder goes away. That keeps destroyed activities from staying reachable through their bindings and makes repeated unbinding fail loudly.

Right now ViewUnbinder for SkuWithdrawFundActivity only stores target in its constructor. Nothing in it releases the references it holds. These are the applyWithdrawView and withdrawRecordView fields that carry click listeners, plus the target's mTitleBarView, rlApplyWithdraw, rlWithdrawRecord, tvBalance and tvKeepBalance. I'll override unbind() to do the following: throw IllegalStateException("Bindings already cleared.") if target is already null, set each stored click view's listener to null, null the stored view fields, null every bound field on target, and finally null target. Clearing the listeners matters because they probably capture the target, so leaving them set would keep the activity reachable.

The same pattern has to go into the other SKU binders: the record, recharge, store status, web and detail activities, plus the adapter view holders. Holders without click handlers only null their fields. A test should call unbind() and check that the target's fields are null and the listeners are gone. It should then call unbind() a second time and expect the IllegalStateException.